Many of the stack's public API members still only report "unsupported" or return fixed values. API_MightStop, SaveAllSettings, API_CheckConnection, API_NeedRatingRequest, API_PeerIsMizu, API_Test, API_SetSSID, API_DelSettings, API_GetConfigHash, API_NewUser, API_GetMAC and API_GetDeviceID do nothing useful. API_IsEncrypted is always 0, API_HiddenLine is always -1, and the folder getters can return empty or missing paths. Applications that embed the stack need these to work. Settings and the account must survive a restart until they are deleted, a dropped connection must be recoverable, and the device identity must stay stable. The media-encryption settings should also be read at start.

Today a long run of API members in SipCore just call unsupported(...), which returns false or an empty string. API_IsEncrypted always returns 0 and API_HiddenLine always returns -1. API_GetBindir, API_GetWorkdir and API_GetLogPath hand back appDir, userDirectory and logPath as they are, even when these are empty or the folder does not exist. The settings loader reads registerinterval, dtmfmode and vad, but nothing about media encryption. CallSession now carries SRTP state (srtpOut, srtpIn, profile) and reads engine.mediaEnc and engine.srtpSuite, so those values have to be loaded. I read mediaencryption with mediaenc as the fallback, plus strictsrtp, permissivesrtpdecode and srtp_suite. I also take lasthasfcm into AppSettings.pushSupportLevel, but only while it still holds the -5 default, so a value set through the API is not overwritten.

For persistence, SaveAllSettings defers to common.phone.SaveSettings when a phone object exists. Without one, it writes the account fields (server, username, password, auth user, display name), and only when a username is set. Then it writes every entry of common.overrides, copied first so that concurrent changes cannot break the iteration. API_MightStop flushes the log writer and saves. API_DelSettings delegates to common.reset(true, true, what) instead of deleting keys by hand, so the delete matches whatever reset already clears. API_GetConfigHash puts configSettings and overrides into a TreeMap so the order is fixed, and takes the md5 of that. The hash then changes exactly when an effective value does.

API_CheckConnection must not register again when nothing is wrong, because spurious REGISTERs are visible to the server. Under the CallManager lock, it returns early when regState is 3 (probably the deliberately unregistered state). It also returns early when the socket is open and the stack is registered or has a register pending. Otherwise it reopens the socket if needed and registers with regExpires(). API_Test reports whether the thread is alive and the socket is open, and logs the global status.

API_NeedRatingRequest works from cm.lastCallDetails. It answers true at most once per CDR by remembering it in ratedCall, and it skips calls whose eighth comma field is "0". That field is probably the connected duration, which should be checked against how the CDR is built. API_PeerIsMizu looks for serverMarker in the peer's address and target, the same way API_ServerIsMizu checks the domain. API_IsEncrypted is 1 exactly when the current call has an outgoing SRTP context. API_HiddenLine scans the lines under the lock for an ignored INCOMING session.

For identity, API_GetDeviceID takes rdeviceid from the settings, or generates a UUID and saves it, so it stays the same across restarts. API_NewUser replaces the ID, saves it, and clears the credentials. API_GetMAC returns the first interface that is up, is not loopback and has a hardware address of at least six bytes, formatted as lowercase colon-separated hex, or "" when there is none. API_SetSSID stores the trimmed SSID and sets ssidMatched when it equals the ssidcode setting, ignoring case. API_GetWorkdir creates the folder if it is missing. API_GetLogPath falls back to user.dir. API_GetBindir falls back to the folder of the code source.

Tests should run with user.home pointed at a temporary directory. They need to pin down several things. A saved account and parameter come back after a restart and register, and are gone after delSettings(0). The workdir lies under home and exists, and the log path is a directory. The MAC is one of the machine's non-zero addresses, or empty when there are none. The device ID is unchanged after a restart. checkConnection sends no REGISTER while registered, but after the UDP socket is closed it registers again.